Activities across the app still cast every result of the base activity's `findView` lookup to the concrete widget type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant, clutter the view setup code and are easy to get inconsistent. The lookups in the balance screen and in the other activities should read as plain assignments with no casts, and behaviour should not change.

In the balance activity's view setup, `balanceView`, `whatView`, `detailView`, `tetile`, `toutupBtn`, `backImage` and `mRecyclerView` are each assigned through an explicit cast. Other lookups already have no cast, such as `balanceBackView` here and `mEmptyView` or `weixinLayout` in sibling activities, so the call itself probably infers its return type from the assignment target. I still need to confirm that `findView` in `BaseActivity` is declared generically, something like `<T extends View> T findView(int id)`, before relying on that. If it is, the casts add nothing, and dropping them leaves the unchecked conversion in the same place, with the same ClassCastException if a layout id points at the wrong widget type.

I prefer removing the casts to adding typed helper methods or switching to view binding, because the existing helper already gives the typing and the edit stays mechanical. The same cleanup applies across the sibling activities, including the coupon, payment, password, wallet and settings screens. No logic changes, so a compile plus a quick launch of each screen to confirm its views bind and respond to clicks is enough.